Several locals in the enchantment combo handler have names with a trailing "333" suffix and similar unclear abbreviations: the arrow-impact entity binding in the bow/arrow tag section, and the shared ore, mature-crop and block-description checks used by combos #220 through #303. These names say nothing about what they hold and make the long handler harder to read and review. Give them plain, descriptive names so each combo condition reads naturally. In-game behaviour must stay exactly the same: the same combos fire under the same conditions with the same effects and drops.

The handler is a long chain of numbered combo checks. In the projectile-impact part, the extended-combo bow/arrow section (C240–C249, C306) works out the living entity an arrow hit by pattern-matching the ray-trace result as an EntityHitResult and its entity as a LivingEntity. The pattern bindings are named ehrT333 and leT333, and the result goes into hitEntity, which C240 and the others then read. In the block-break part, a scoped block computes three shared values once: whether the state is in Tags.Blocks.ORES, whether the block is a CropBlock at max age (bound as cb333), and the block's description id string. These are isOre333, isCrop333 and blkDesc333, and combos #220, #222, #223, #226, #228, #230–#233, #236, #238 and #303 test them.

The trouble is only readability. The "333" suffix carries no meaning I can find, and the abbreviations make readers decode each condition. The block is already wrapped in its own braces, so plain names like isOre cannot clash with anything declared after it. That seems to be why the suffix was unneeded here, though I still need to confirm no other local in the enclosing method uses the same names. The braces keep the new names scoped, so only an outer declaration could cause a clash.

My plan is a straight rename with no structural change: entityHit and living for the pattern bindings, isOre, isCrop with crop for the cast, and blockDescription for the description id. I thought about pulling the three checks into helper methods shared with the earlier #6 and #18 crop logic. The comment above isCrop warns that those combos count crops differently (not only at max age), though, so merging would risk changing behaviour. A pure rename leaves every condition as it is.

Edge cases are about keeping every use consistent. Java pattern variables are scoped by flow, so the ternary that uses living must keep it inside the same conditional expression. That holds as long as the rename is consistent. Every reference in the shared block must change together, or the code will not compile, and the compiler catches any miss. The comments about max-age crops and the substring match on "sand", "dirt" and "gravel" (which lets sandstone in) stay as they are, because they describe behaviour that does not change. I will also search the file for any other "333"-suffixed names. I'm only renaming the ones in these two regions, since others may sit in scopes where a plain name would clash.

Nothing else has to change. These are all method locals, so no other file or serialized state refers to them. The NBT tag keys like "slb_c240" and the mask indices stay as they are.

A test for this is mainly the build plus a check that behaviour is the same. If there are existing tests for the block-break combos, they should still pass. Useful cases to pin: an ore break with mask 220/226/228/303 active still grants haste and XP. An immature crop does not trigger #231 while a max-age one does. A sandstone or gravel block still satisfies #223. On the arrow side, C240 still fires only when the ray-trace hit is a living entity and is skipped for block hits.